Code that reads preferences reaches the preference store through several different provider classes, all named PreferenceStoreProvider but in different packages (app.store, app.prefs, app.ads.launch). Callers should all use one shared entry point so they get the same store and the code is easier to follow.

Right now AllAlbumLoader.getData checks its context, touches PreferenceStore.Companion, and then fetches the store through app.store.PreferenceStoreProvider.getInstance(context) before building the media list. Other callers do the same through different providers. FilterEditorViewModel and SplashSessionTracker use app.store's provider. RecyclePathCallback uses app.ads.launch's provider. LoadMediaListTask calls get on app.prefs's provider. Nothing at a call site shows whether these hand back the same instance, which is the problem. I am routing all of them through app.ads.launch.ActivityProvider. I also give the PreferenceStore interface a static lookup that delegates to it, so the interface points to a single source. That keeps one owner instead of picking one of the look-alike PreferenceStoreProvider classes.

In getData, only the lookup call changes. The Companion access and the list-building logic stay as they are. I still need to confirm a few things. ActivityProvider.getInstance has to accept an Activity and return a PreferenceStore. Its get variant, used by LoadMediaListTask, has to behave the same way. I also need to check whether the old provider classes have any callers left before they can go. A test should check that getData and the other callers read and write the same store instance, and that values such as the recycle path and hidden media list persist across those paths.